When a VOD item is launched through the ad-aware player launch with an account mid-roll configured, the ArtiMedia player screen plays the video but mid-rolls never fire. The screen plays through a bare VideoView and never registers itself as the app's current player, so the mid-roll timer has nothing to query for position or duration and is never told that playback started. The ArtiMedia screen should act as the app's player while it plays, so that the account's mid-roll interval is honoured and the first slot's ad is launched on schedule.

Today ArtiPlayer creates a VideoView, makes it the content view, sets the URI and calls start() straight away. Nothing links it to APDynamicConfiguration. The mid-roll logic listens on the current PlayerConfiguration's resume listener and probably asks the registered APPlayer for position and duration to decide when a slot is due. Because ArtiPlayer is neither an APPlayer nor installs a configuration, the launcher's setup is left on a configuration that has nothing behind it and no slot is ever reached.

My plan is for ArtiPlayer to implement APDynamicConfiguration.APPlayer. getDuration and getCurrentPosition delegate to the video. getVideoViewWrapper returns it, and getAPMediaController returns null because this screen has no controller. For the wrapper interface to apply, I swap the VideoView for a MediaPlayerWrapper. That wrapper holds a media player and has no layout parameters, so I don't add it to the view tree. The content view becomes an empty FrameLayout. In play() I read the previous PlayerConfiguration, which the launching code set up with the mid-roll resume listener. I build a new configuration for this screen, carry the previous listener over when one exists, and install it. I could have reused the previous configuration as it was, but it belongs to the launcher and points at the wrong player. Building a new one that keeps only the listener is cleaner.

Order matters. Position and duration mean nothing until the media is prepared. So instead of starting right after setVideoURI, I set an OnPreparedListener that calls start() and then fires the resume listener. That way the mid-roll timer begins only once there is a real duration. If there was no previous configuration, or its listener is null, playback still starts and nothing is fired. The null check guards that path. The VOD-by-id path reaches play() only after the item loads, so the configuration is installed at that point and not in onCreate.

The existing tests look up a VideoView child of android.R.id.content. They must instead fetch videoViewWrapper as a MediaPlayerWrapper and wait on isPlaying. Under Robolectric, ShadowMediaPlayer needs a media-info provider, a 10-minute duration, so prepare succeeds. A new test should launch a VOD item through VideoAdsUtil.launchPlayerActivity with midroll_interval set to 1 second. It should wait until playback starts, then check that the next started activity is the ad played in ArtiPlayer. The app-start walkthrough can print the 30-second slot the same way.